The date helpers that format with a caller-supplied pattern all share one static SimpleDateFormat and change its pattern on each call. When two threads format at the same moment, one can apply its pattern just before the other formats, and that caller gets text in the wrong pattern or garbled output. This happens in the date-offset, millis, date and day start/end formatting helpers. Each call should always return text in exactly the pattern it was given, however many threads use these helpers at once, with nothing else about their output changing.

Right now formatDateOffset, the offset-and-reformat helper that throws "Dateformat Exception!!", formatMillis, formatDate, formatDayEnd and formatDayStart all take the static formatter inherited from DateCore. Each one calls applyPattern on it and then format. The header comment says so openly: the instance keeps whichever pattern was applied last. Applying the pattern before every call keeps single-threaded callers correct. It does not protect concurrent callers, because the pattern and the format call are two separate steps on a shared object. SimpleDateFormat also keeps a mutable Calendar internally, so even two callers using the same pattern can corrupt each other's output.

The lightest fix is to clone formatter at the start of each method and apply the pattern to the clone. The clone copies the base settings the shared instance was built with, probably locale, time zone and symbols, so the output stays the same, and it gives each call its own Calendar. I could instead build a new SimpleDateFormat(format) the way the few private-formatter methods already do. That would ignore whatever configuration formatter carries, such as a time zone set in DateCore, which still needs a look. A ThreadLocal or a java.time migration would also work, but either is a bigger change than this helper class needs. Cloning costs an allocation per call, which is acceptable here.

One edge case matters. The clone has to happen before applyPattern, and nothing may write back to the shared instance, or else formatter's own pattern could drift. After this change nothing in these methods mutates formatter. I should also check whether parseDate or other DateCore code still mutates formatter. If it does, a clone could copy a half-changed state, and that path would need the same treatment. The header comment also needs rewording to say that callers never share a formatter instance. The parsing path, which throws, and the day-boundary millis calculations stay as they are.

A test should call formatDate and formatMillis from many threads at once, with alternating patterns such as a date-only pattern and a full timestamp pattern. Each result should match what a fresh SimpleDateFormat with that pattern produces for the same input. The test should also check that a sequential call still returns the expected string, so that cloning changes no locale or time-zone behaviour.